The JPKI parameter check in AppUtils names its four inputs transactionId, serviceId, d1 and d2, and the pattern matcher calls its selector durationConstant. These names do not describe what is actually passed, so callers and reviewers misread the checks. The parameters should carry names that match their meaning, with validation behaviour left exactly as it is.

Today isValidJpkiParams rejects empty values for all four arguments and also requires the third and fourth to pass matchesPattern with kind 4. The names suggest two identifiers and two opaque values, but the four inputs appear to be a name, an address, a birth date and a gender, so I'm renaming them to fullName, address, birthDate and gender. In matchesPattern the int is not a duration. It selects which regex applies (the switch runs on the value minus one, and zero is skipped), so patternKind fits better. Both are parameter renames only. Signatures, order and logic stay the same, so callers need no edits and no other file changes.

I'm deliberately not touching behaviour here. With the new names, though, it stands out that gender is checked with the same pattern kind 4 as birthDate. That probably needs a separate look at which regex kind 4 selects and whether gender should use a different one. A test should confirm that results are unchanged: empty or null values for each argument return false, and values that fail pattern 4 are rejected.